The value returned by CountryCodeProvider.getPassword() is held in variables called countryCode, ucode or code, and the comments beside them talk about a "country code". It is actually the stored password. Rename the variables and fix the comments so the registration checks say what they really test.

In the outgoing-call receiver, isRegistered requires three things: a non-empty username from PreferenceStore, a non-empty value from CountryCodeProvider.getPassword(), and the "integratewithdialer" preference. The variable holding that second value is named countryCode, and the comment says "a known country code". That invites confusion with the prefix that PhoneNumberFormatter.extractCountryCode pulls out of the dialed number a few lines later. The same mislabeling appears in DialerService.onStunProcessed (ucode) and checkSingtelUser (code), so I'll rename those to password and rewrite their comments as well.

This is only a rename. The boolean logic, the length checks, and the argument order passed to SingtelManager all stay exactly the same. I'm not renaming CountryCodeProvider itself, because that would reach into every caller and probably deserves its own look. Since behavior doesn't change, existing tests should still pass. A test that pins isRegistered to false when the password is empty would lock in the intent.